The topic list's scroll listener no longer builds because the activity fields it uses have been renamed: the delayed-scroll handler, the reply keyboard and the view whose visibility it toggles now have new names. The listener has to point at the current fields so the screen compiles again and scrolling behaves exactly as before.

On idle, the listener posts a TopicFixScrollRunnable after 300 ms through activity.scrollHandler. On touch-scroll, it resets activity.keyboardView to ReplyState.none. At the end of a scroll it shows or hides activity.toTopImageView: GONE in edit mode, otherwise VISIBLE only when isLoadingMore is true and exitBlocked is false. The activity now exposes these as handler6, topicKeyBoard and rootView, so every reference here is broken. Other listeners already call topicKeyBoard.setReplyState the same way, which backs the new name. I probably should check that rootView really is the view that used to be toTopImageView before I rebind the visibility calls to it.

I am only renaming. The 300 ms delay, the states checked and the visibility condition stay as they are. Since the class implements AbsListView.OnScrollListener, I can use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL without the OnScrollListener. prefix, as inherited constants. A test should confirm that an idle event schedules the fix-scroll runnable, that a touch-scroll clears the reply state, and that the control's visibility follows editMode, isLoadingMore and exitBlocked as before.